This list-item binding class, along with its siblings, doesn't talk to the AndroidX data binding library through its real API. It calls methods with unclear single-letter names (u, r, c, E, B, D, v, n), reads the observable's value through a bare field `o`, and relies on local helpers in the `adapters` and `tags` packages for setting text and tagging the root view. That makes the class hard to read and ties it to code that doesn't follow the library's contract. It should compile and behave against the stock androidx.databinding runtime, with the standard lifecycle names, so it can be maintained like any other generated binding.

Right now `TripItemBinding3` builds its view array with `ViewDataBinding.u(...)`, tags the root with `BindingTags.dataBinding`, and kicks off the first bind with `r()`. Its overrides are `c()` for executing bindings, `v(...)` for field changes, `D(...)` for setting variables, and `n()` for pending-binding checks. Inside the execute path it registers observables with `E(...)`, reads the icon through `viewModelIcon.o`, and pushes text through `BindingAdapters.setText`. `setViewModel` and `r()` both finish with `B()`. The dirty-flag logic around all this is sound: mask `0xdL` drives the icon and `0xeL` drives the two text views. The problem is only which API the class calls.

The cause is that the class is written against a layer whose names don't match `ViewDataBinding`. The methods map cleanly onto the library's own:
- `u` is `mapBindings`
- `r` is `invalidateAll`
- `c` is `executeBindings`
- `E` is `updateRegistration`
- `B` is `requestRebind`
- `D` is `setVariable`
- `v` is `onFieldChange`
- `n` is `hasPendingBindings`
- the `o` field on `ObservableInt` is `get()`

The `@Override` annotations only compile if the names match the abstract methods of the real base class, so renaming is the whole fix. I'm not adding a wrapper that forwards the short names, because that would keep the opaque layer alive.

For the root tag, I use `androidx.databinding.library.R.id.dataBinding` instead of `BindingTags.dataBinding`. `DataBindingUtil.getBinding` looks the binding up by exactly that id, so a different key would quietly break lookups from the view. For text I switch to `TextViewBindingAdapter.setText`, the library's adapter, which probably also skips redundant updates when the text hasn't changed. I'm leaving the icon path alone; it already calls `setImageResource` directly. I'll keep the variable id `8`, the local field ids `0` and `1`, and every mask untouched, because they have to stay consistent with the base class and with `onFieldChange`'s switch. This is purely a rename, with no logic change.

Edge cases:
- When `viewModel` is null, `updateRegistration` gets a null and registration has to be cleared, not crash. The library handles that, but it's why I'm not reordering the null checks.
- `get()` must return the same primitive the field held, so `setImageResource` still receives the same value.
- The constructor calls `invalidateAll()` after tagging and clearing tags. It sets `dirtyFlags` to `0x8L` and requests a rebind, so the first frame still binds everything.

The sibling bindings (the onboarding pager, the wallet card, the trip detail item) need the same treatment. The onboarding pager and the wallet card switch to `ClickListener` from `callback` (the trip detail item already uses it), and the wallet card and trip detail item pull `CountFormatter`/`StringUtils` from `strings`, so those packages must exist with matching signatures. Once nothing references `adapters.BindingAdapters` or the `tags` package, those helpers can probably go, but that needs a search across the project first. I also need to check that `ListItemBinding` extends `ViewDataBinding` directly, so the renamed overrides resolve.

A test should:
- inflate the item, set a `HiwItem` with a known icon and an `HIW` title and description, and call `executePendingBindings`;
- assert that `subtitleText` shows the title, `titleText` shows the description, and the image resource matches;
- change the `ObservableInt` and confirm a rebind updates the icon, which exercises `onFieldChange`;
- assert that `DataBindingUtil.getBinding(root)` returns this instance;
- check that `hasPendingBindings` is false after execution.